The settings and edit-remote code still carries short, meaningless names that make it hard to read and review. In the settings activity, the preferences are held in a one-letter local. The settings screen's fields and the edit-remote view model's members have names that either say nothing or misdescribe what they are: a dialog-visibility flag is called an "option", and an export action is called a "source". Give these names that say what each one is, and keep behaviour unchanged, so that the code and its tests read plainly and reviewers stop guessing.

In `screen()` the shared preferences are pulled into a local named `p`. Every toggle read goes through that local: debug mode, add-file-extension, pretend-local, require-auth, the inactivity timeout, allow-backup and verbose rclone logs. Each read then goes into the long `SettingsScreen` constructor call. With one letter and that many arguments on each line, it is hard to match a read to its setter. I am renaming the local to `preferences`. The keys, the defaults (false, and 60 for the timeout) and the `setter(n)` indices stay as they are, so nothing changes at runtime.

This is part of a wider naming pass. The `SettingsScreen` fields that the tests reach are being renamed as well. `addRemoteOption` and `inactivityTimeoutOption` are really dialog-visibility state, so they become `addRemoteDialog` and `inactivityTimeoutDialog`. `exportConfigSource` and `importConfigCallback` become `exportConfigAction` and `importConfigAction`. In `EditRemoteViewModel`, `b` becomes `lock`, `d` becomes `shownRemote`, `h` becomes `mutableState`, `i` becomes `state`, `g` becomes `alertsState`, and `f` becomes `launch`. I could leave the one-letter names and add comments, but the call sites in the Compose helper and in the tests would stay unreadable. Renaming the fields themselves fixes it everywhere at once.

Every reference has to move in step. `InteractiveConfigTest` and `SettingsActivityTest` use the renamed screen fields. The composable in `KeyProtoHelpers` synchronizes on the view model's lock, reads and writes the shown remote, resets the state holder, and calls `launch`. Its comment should name the new fields too. Other callers of these members probably exist and still need a search. The existing tests should keep passing without any change to their assertions; that is the evidence that this is only a rename. In particular, the timeout dialog must still clamp 5 to 15 and store 20 as given.